The AbstractActivity model class carries some leftover clutter. There is an unused local PropertyDescriptor variable in the property-descriptor loop, and there are explicit casts on values that already come from typed collections: Element from the transition iterator and Transition from sourceTransitions. These produce compiler warnings and make the code harder to read. Clean them up without changing any behaviour, as part of a wider tidy-up of the flow model classes.

In the loop that builds property descriptors from the properties map, a local propertyDescriptors of type PropertyDescriptor is declared and set to null. It is never used, because the loop works through the IPropertyDescriptor descriptor variable. I can simply delete the declaration. In the XML loading code, node.elementIterator("transition") is already an Iterator<Element>, so the (Element) cast on next() does nothing. The same holds in SaveToXMLNode and ExportToXMLNode, which cast sourceTransitions.get(i) to Transition. The code inside them calls get(i), which probably means sourceTransitions is a typed list of Transition. It is worth confirming that declaration before dropping those casts, since the compiler would otherwise reject them.

The neighbouring model classes are getting the same kind of tidy-up. Transition loses its (Point) cast on bendPoints, and FlowProcess gets clearer parameter and variable names. I am keeping this file's edit limited to removals, with no renames or loop rewrites, so the behaviour is obviously the same. Nothing here should change output. A round-trip save and load of a flow with transitions should still produce the same XML, and the property sheet should still list the same descriptors.